The activity's receivers for the network-change and auth-error "kill activity" actions are registered on the application context, and they accept these broadcasts from any sender, including other apps. Only senders holding the app's own permission should be able to trigger them. Otherwise an outside app can close our screens or fake connection changes.

SuperActivity registers onNetStateChangeListener and onAuthErrorKillMeSignalReceiver with the two-argument registerReceiver on the application context, so no sender permission is required. The same pattern appears in the sync, restore and notification code, and I am updating those registrations as well. I am using the overload that also takes a broadcast permission and a scheduler. I pass the permission held in MyApplicationAbstract and a null scheduler, so delivery still goes to the main thread as it does today. The receivers themselves and the unregister path in unRegisterAllReceivers stay the same.

Switching to LocalBroadcastManager would also keep these actions inside the app. But it means rewriting every sender and unregister call, so a permission argument is the smaller change. One edge case: the app itself must hold the permission, and the permission must be declared. If not, our own broadcasts get dropped, and the manifest still needs a look for this. A test should check that the app's own broadcasts still reach these receivers, and that a sender without the permission does not close the activity.